ResultVo hard-codes the error result code as the bare number 1 in several places. The same value means "error" elsewhere in the framework, so a reader cannot see the meaning, and the copies could drift apart. Each place should use the framework's shared named value for the error result code.

In ResultVo, init() sets resultCd to 1 as the default error state, with resultType "S" and statusCd -1. setError(Throwable) also sets resultCd to 1. So does the catch branch in the parsing method, which copies resultCd into the returned map under RESULT_CD. These three literals all mean "error", and only comments or a method name explain that. The same cleanup is going through other classes, such as the clear type in OblafenControllerSupport and the column widths in GridDataSet. Here I will point all three at a single error constant in OblafenConsts. That keeps the meaning in one place and stays consistent with the rest of the framework.

The constant has to equal 1. Callers compare RESULT_CD and resultCd, and I have not checked them yet. If OblafenConsts is not already imported in ResultVo, I add the import. resultType "S", statusCd -1 and the message handling stay as they are. A test should check three things: a fresh init() gives a resultCd equal to the error constant and to 1, setError gives the same, and a parse failure puts that same value in RESULT_CD.